A UDDI service query that names the same tModels in a different order misses the cache, even though the two queries count as equal. The cached result should be found whatever order the tModels and find qualifiers are given in, so lookups are not repeated needlessly.

Right now UDDIQueryServiceData.hashCode hashes the toString text. The tModel list and find qualifiers therefore go into the hash in the order they were given. Equals compares tModels by containment, so reordering tModels gives objects that are equal but hash differently. A hash-based cache then misses. I keep the string hash for registry name, service name and business key, since their order is fixed. I fold in the tModels as a HashSet hash, which matches containment and is zero when the list is null. I fold in the qualifiers through the parent's unorderedHash, which has to become protected instead of private.

I'm not fixing toString, since it is probably useful as ordered text for logs. One edge case is duplicates: a set ignores them, which fits containment. A test should put a service query with tModels in one order, then get it back using the reversed order.